Screens backed by a progress host never show their progress or content visibility changes. Each read of `progress` or `contentVisibility` yields a fresh, empty LiveData, so whatever a screen observes is never the object a view model writes to. Each host should expose one stable progress and one stable visibility stream for its lifetime. Separately, contact rows (phone, email, address, link) and the app's other external-link openers each build their outgoing intents by hand. They should all build them the same shared way.

Right now ProgressHost's default getters are `get() = MutableLiveData()`, so every access creates a new instance. A fragment that observes `progress` holds one object. Any code that posts to `progress` reaches another object. Nothing ever arrives. An interface cannot hold backing fields, so to keep the defaults I need state that lives outside the implementers. I'll keep a file-private WeakHashMap from host to a pair of MutableLiveData, created lazily with getOrPut. The weak keys let a cleared view model drop its entry instead of leaking. The values don't refer back to the host, so they don't pin it.

The alternative is to make every implementer declare its own fields. That touches every host and gives up the point of a default. The map has edge cases. WeakHashMap keys on equals and hashCode, so a host that overrides equality, like a data class, could share LiveData with an equal host. That needs a look across implementers. It is also unsynchronized, which is probably fine because these getters are read on the main thread. Writers will likely cast to MutableLiveData, and that still works since the stored objects are mutable.

In openContact, I'm replacing the hand-built Uri and action choice with a shared intent factory. PHONE becomes a dial intent, ADDRESS a maps intent, and EMAIL a link intent on "mailto:". I still add FLAG_ACTIVITY_NEW_TASK because it starts from the application context. ExternalLinkOpener and the extensions Labels move to the same factory, and the android.net.Uri import goes away here. A test should pin down that two reads of `progress` on one host return the same instance and two hosts get different ones. It should also check that a value set through it reaches an observer, and that each contact row fires an intent with the expected action and data.